Progress notes and remarks sent from the permit screens may contain characters such as "&" or "#". If those characters break the request or corrupt the stored text, the saved log no longer matches what the worker typed. The text should be saved and shown back exactly as it was entered, whatever characters it holds.

At present the comment activity builds each request URL by hand. It runs the free-text fields (remarks, Notes, Remarks) through Uri.encode and joins them into the query string next to values that are not encoded. That mixes two encoding paths inside one hand-built string. It is probably why text with reserved characters does not reliably come back intact. I plan to take the free text out of the concatenated URL and pass it as a loopj RequestParams entry, so the client encodes it as a whole. I will keep the other fixed values concatenated as they are and update the comments to match, and the Uri import goes. Doing it this way avoids hand-escaping each field.

The other calls that send user text, such as the approval Remarks path, need the same treatment. For tests, the work-in-progress note test should send "Half of the valves replaced & tested" and check that the logged Remarks match it exactly. The password test gets a new password containing "#" and "&" in the same spirit.